The deferred deletion code in DeferredTask still calls toFile() on entries, but the entry type now exposes its file through getFile(). The call sites need updating so the class builds again and reference-counted removal keeps working as before.

Both deletion paths in DeferredTask work the same way. When an entry's reference count drops to its last use, they wrap the entry's file in a FileTask with activity.progressHandler, delete it through FileUtils.delete, and then look at the parent via resolve(), comparing its absolute path case-insensitively against storageDirectory so the storage root itself is never removed. They get the file from entry.toFile(). That accessor is probably renamed to getFile() elsewhere in the project, leaving these two call sites out of step.

I am switching both sites to getFile() and leaving the counting and parent-directory logic alone. It is a plain rename, so I don't want an adapter or a kept-around toFile(). I still need to search the rest of the project for other toFile() callers on the entry type. A test should pin down that the last reference deletes the file, earlier references only decrement the count, and the storage directory survives.